Check-in has two problems. When the server's success response has no "mutiple" object, the check-in callback crashes. Auto check-in also decides on its own whether a check-in is allowed, so it can disagree with the normal check-in rule. The callback should handle a missing "mutiple" quietly, and auto check-in should follow the same rule as the rest of the screen.

In the success callback I get the "mutiple" object with response.optJSONObject, which returns null when the key is missing or is not an object. The next lines call optInt and optString on it without checking, so a response without that block throws a NullPointerException before sendStatistics and the result page run. I am adding a null guard that falls back to a multiplier of 0 and an empty key. I keep this local to these two lines instead of wrapping the callback in a broader try, so the rest of the success handling still runs. I still need to check how the result page and the later Charge/MultipleDo call treat mt 0 and an empty key. Probably the doubling option should just be hidden in that case.

onAutoCheckin currently opens the red packet only when checkinInfo.getCheckinCountdown() is 0. The class already has canCheckin(), so I am calling that instead and updating the doc comment to match, so auto check-in and the normal path cannot drift apart. Tests should cover a success response without "mutiple" (no crash, and statistics still sent), and check that auto check-in triggers exactly when canCheckin() returns true.